Every findViewById call in the project is wrapped in an explicit cast, for example to ImageView or TextView in CardProvider. The casts are noise, and lint now flags them as redundant. They should go across the app, with no change in behaviour, so the view-lookup code reads cleanly.

In CardProvider, the image lookup and the static setText helper both cast the result of view.findViewById. VideoFragment and MainActivity do the same for their SwipeRefreshLayout, MaterialListView, ImageView, DrawerLayout and ListView. Since compileSdk 26, findViewById is generic and returns T extends View, so the assigned type alone lets the compiler infer the target. The casts are redundant, which is probably why the IDE warns about them. Removing them changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters because both CardProvider sites null-check image and textView before use.

I'm dropping the casts rather than suppressing the warning, because suppressing would just keep the clutter. This relies on the project compiling against API 26 or higher, which I should confirm in the build config. Any call whose result is passed straight to a method, rather than assigned to a typed variable, may still need an explicit type, so I'll check those. No new test is needed. A build with existing UI behaviour unchanged is enough.